The list adapter factory for the nearby feed still depends on the old category component and asks it for the adapter through its old accessor. The nearby wiring is moving to a different dependency type that the other nearby factories (tracker, presenter, subjects) are also being pointed at. The adapter factory must resolve its adapter from the same dependency so the graph stays consistent and compiles.

Today AdapterProvider holds a NearbyFeedBuilder.CategoryComponent. It hands that component to provideAdapter, which calls adapter() on it and wraps the result in Preconditions.checkNotNull with Dagger's non-@Nullable message. That way a null adapter fails at provision rather than later in the controller. The sibling factories are being rebound to NearbyBuilder.NearbyInteractor, and this one has to follow. If it doesn't, the generated graph mixes two parent types and won't line up.

The fix is to change the field, the constructor, create and provideAdapter to take NearbyBuilder.NearbyInteractor, and to call createAdapter() instead of adapter(). I'm keeping the checkNotNull and its exact message, and the cast to MultiTypeAdapter, so fail-fast behaviour and the MultiTypeAdapter return type stay the same. I considered an adapter shim that maps the old component onto the new type, but that would leave two sources of truth. Before finishing, I still need to confirm that NearbyInteractor actually declares createAdapter() returning a MultiTypeAdapter, and update the callers of create. A test should check that get() returns whatever createAdapter() yields, and that a null result throws with the provision message.